The relation reply handler in the roles editor still uses the old names for the request and session fields: setRequestMode, cookies, and relationListCache. The adapter code around it now uses setRequestType, cookie, loginToken and relationListAll. The handler should match these names so the relation-then-group chain builds and keeps working.

On a successful reply, the relation listener stores the "list" array in two globals: relationList and relationListCache. It then sends a Group select through ApiRequestTask with setRequestMode("0"), copies globalValue.cookies into the task's cookies field, and returns before the error toast. The adapter's delete and role-click paths already call setRequestType, assign cookie and read globalValue.loginToken. The global state and request class are probably being renamed the same way, so this listener is left on names that likely no longer exist.

I want a pure rename with no change in behaviour. The second global becomes relationListAll and still holds the same JSONArray instance as relationList. The request type stays "0", the token is passed to the task's cookie field, and the Group URL and early return stay as they are. Any other reader of relationListCache still needs checking. A test should check that after a successful reply both list fields hold that same array, and that the Group request goes out with type "0" and the login token.